In the growth archive, choosing a photo or video from the class album does nothing useful. Tapping an item only opens a read-only preview: pictures cannot be picked or cropped, videos show no button to use them, and the caller never gets a choice back. It should work like picking from the phone album: a picture is cropped to the caller's requested shape, a video can be confirmed, and the choice returns to the story editor. Also, when more album pages load, the new rows do not show up properly, so older photos are hard to reach.

Right now a tap on a picture sets the image-select entry page, opens FilterImageActivity with "filter.image.editable" set to false, and calls plain startActivity. A tap on a video opens StreamingMediaPlayActivity with EXTRA_SHOW_TOOL_BTN false, also through startActivity. The class comment already promises that a result on request 25 or 10 goes back to the caller as a one-entry JSON list, so the result handling is probably in place, but nothing ever launches for a result. The previews are view-only, and the album is a dead end as a picker.

The fix is to launch both previews for a result, with the request codes that comment names: 25 for a picture and 10 for a video. For pictures I want the same crop step the phone-album path has, so I pass FilterImageActivity.EXTEA_NEED_CROP as true and EXTEA_CROP_CONFIG as mCropConfig, and drop the non-editable flag. I should check how mCropConfig gets set, probably from the launching intent, and what happens when the caller sends none. I could return the picture's URL directly without the filter screen, but then the crop the story template asks for would be skipped. For videos, turning EXTRA_SHOW_TOOL_BTN on is probably what gives the player its choose control. I still need to check that the player sets a result the request-10 branch can read. The comment on the class should now describe choosing rather than just previewing.

Separately, the paging code adds rows to mDatas and then calls notifyItemRangeChanged on the new range starting at oldSize. Those positions did not exist before, so the adapter is told about changes, not insertions. RecyclerView can then fail to lay out the new rows, or hit an inconsistency. Since rows are only appended, notifyItemRangeInserted with the same start and count is the right call. I leave earlier rows alone, and the empty check still runs after appending. If a page brings nothing, the count is zero, which should be harmless.

A test should tap an album picture, go through the crop, and assert that the caller receives one JSON entry. It should do the same for a video, confirming through the tool button. It should also load a second page and check that its items appear on screen after the first page's.